The buy-silver screen (game state 26) does nothing today. The keys fall through without effect, so a player sent there from the relive flow cannot confirm a purchase or even back out. It should ask for confirmation on select, credit the silver the screen offers once a purchase goes through, and return to the relive screen on the back keys. Separately, the "当前无记录！" tip on the load menu appears in the wrong place.

The key handler's switch has no branch for state 26, so input there is ignored and the player is stuck. I'm adding one that follows the pattern next to it. The back keys (commandKey 64 or 128) reset pauseState to PAUSE_STATE_BUYCOIN and assign currentGameState = 27 directly. The comment on case 27 warns that direct assignment skips updateState and its hooks, and that preGameState is set by hand for the buy screen. So I still need to check that state 27 draws correctly when entered this way. Select moves PAUSE_STATE_BUYCOIN to PAUSE_STATE_CONFIRM. A second select goes back to BUYCOIN and calls the purchase. Only when that reports success do I add the silver to Scene.hero.coin and return to 27. I reset pauseState first, so a failed purchase leaves the screen in its first step instead of stuck on confirm. I call releaseKeysAll at the end so one press never counts twice. In Scene, the relive path also gains an else branch that calls updateState(27, true).

While here, the setGameTip call for "当前无记录！" passes GE.gViewHeight / 5 and 5 in swapped positions. The other arguments suggest the fourth is the vertical position, so I'm swapping them back. A test should pin down the back-key exit from both steps, the confirm step, and that coin changes only after a successful purchase.